The page-path extra for the applet screen lives on FinClipHelper, while its sibling, the applet-id extra, already belongs to FinAppHomeActivity. So the key the screen reads is declared away from the screen itself, and callers and tests have to pull it from the launcher helper. The path key should be owned by the applet screen, the same as the app id. The behaviour stays the same: a path opens that page, and no path opens the home page.

Today FinClipHelper declares the "path" key, documented as the page path to open and absent for the home page. Its intent builder puts FinAppHomeActivity.EXTRA_APP_ID, then adds its own EXTRA_PATH only when TextUtils.isEmpty(path) is false. The two extras of one screen are therefore declared in two classes. That is confusing, and it couples anything that reads the path to the helper rather than to the activity that uses it.

I want to move the constant onto FinAppHomeActivity next to EXTRA_APP_ID and delete it from FinClipHelper. I will not keep a forwarding alias on the helper, because two names for one key would bring the confusion back. The builder will write FinAppHomeActivity.EXTRA_PATH and keep the empty-path rule, so a blank path still leaves the extra off. The activity's new constant should probably keep the string value "path" so that nothing that reads it by value changes. I still need to check how FinAppHomeActivity reads the path today and make it use its own constant. Every other reference to FinClipHelper.EXTRA_PATH also has to move, or the build breaks.

The existing test in TestFinClipActivityTest already pins the behaviour. It checks that the home launch carries "pages/index/index", the scheme-back button carries "pages/modular/index", and a scanned code carries "pages/course/list". I only switch those lookups to FinAppHomeActivity.EXTRA_PATH, and the assertions on flags and the displayed applet text stay as they are.